The keyboard view and the key preview view keep their font list as a raw List. Every lookup of the selected font therefore needs a manual cast to AppTextAAFonts, and the compiler cannot catch a wrong element type. The white shift-icon setter is spelled setShiftIconwhite, which does not match the shiftIconWhite field or the Kotlin service that calls it. The code should be typed and consistently named, with unchanged keyboard behaviour.

Right now AAFontsKeyboardView declares fonts as a raw List. In the key-drawing code there are two places, one per branch, that check selectedFont against fonts.size() and then cast fonts.get(selectedFont) to AppTextAAFonts before calling transform on the key label. CustomKeyPreviewTextView has the same raw field and the same cast. The raw type makes the casts necessary and hides any mistake in what gets put into the list. Giving the field the element type List<AppTextAAFonts> removes the casts and moves that check to compile time. The bounds checks stay as they are, so an out-of-range selectedFont is still skipped.

Whatever code fills fonts probably already adds only AppTextAAFonts subclasses. I still need to look at it. If it adds anything else, or is assigned from a differently typed list, the new declaration will surface that as a compile error instead of a runtime ClassCastException. That is an improvement, but I have to resolve it.

The setter rename from setShiftIconwhite to setShiftIconWhite is a public API change. The call in AAFontsKeyboardService has to move with it, and I should search for any other callers. While I'm in these files I'll also tidy some small naming: the comment above the setters, intValue to themeId in the preview view, and uChar to accent in AccentStyleAAFonts. None of these changes behaviour. A test, or at least a manual check, should confirm that key labels and previews still render through the selected font, and that the white shift icon still switches with the shift state.